A user whose account asks for 2FA questions but who has never saved any answers (an empty question list) cannot get through sign-in today. The first sign-in should instead let them pick questions, answer them and choose a security image, so that later sign-ins can ask those questions.

Today onPasswordValidated in LoginFragment branches only on newAuthenticationType. When it is 1, it stores response.QAList in questionList and always opens TwoFaAnswerFragment, even when that list is empty. A new user with no answers is then shown a questions screen with nothing to answer, and they can go no further. Any other type goes to the code screen (3 for TOTP, otherwise PIN), and that path stays as it is.

I'll add an earlier branch for type 1 with an empty QAList. It opens TwentyQueFragment, which leads on to SelectedQueFragment and then the image step. The setup calls (saveanswers and the image save) need this sign-in's request id. So I'll pass response.requestID in the bundle under the "image" key, which replaces the image value for this path only. That reuse of the key is unclear and probably needs checking against how the setup fragments read it. A test should sign in a user with no answers and land on the question picker. Next must stay disabled until two questions are ticked. An empty answer must be refused before any call, and the user must reach the image step.